The professional stock shops screen still targets the old per-screen presentation layer: its own presenter factory, an export listener, separate mode, scheduler, profile and lead interactors, and the old theme and view-lifecycle packages. The shared stock module now provides the shops presenter and its state, and the sibling info, services and scheduler screens are moving onto it too. The shops page should build its presenter from that shared module and render the shop list it produces, so the stock pages share one data path and keep compiling against the current theme and lifecycle types.

Today `ProfessionalStockShopsScreen` builds a `ShopsPresenter` from a profile id and a dedicated `ProfessionalStockShopsPresenterFactory`. It passes `presenterFactory.view` as the entry point, the caller's `ShopsExportListener` as `export`, and four interactors for modes, scheduler, profile and leads. In `Content`, a `Loaded` state is read through `screenState.leads`, cast to `ArrayList<ShopsState.Lead>`, and handed to `ProfessionalStockShopsContent` with select and open callbacks. The lifecycle owner is a plain `ViewLifecycle` from the `viewlifecycle` package, and `AppTheme` comes from `theme`.

This has to change because the shared shops presenter in `coches.net.stock.screen` has a different shape. It takes a `contractId`, the view itself, an optional shop filter, a `getDealerInfoUseCase`, a navigator, a `main` dispatcher and a stock tracker. Its state exposes `shops` of type `ShopsState.Shop` rather than leads. The view also needs to be typed, so `ViewLifecycle` becomes `ViewLifecycle<ProfessionalStockShopsScreen>`, which matches what the info and scheduler screens are doing.

I could write a thin adapter that keeps the old factory and interactor names and forwards them to the new presenter. That would only add another layer to maintain. Instead I keep the old local names through import aliases: `ProfessionalStockPresenterFactory as ProfessionalStockShopsPresenterFactory`, `StockCallbacks as ShopsExportListener`, and the shared presenter as `ShopsPresenter`. The rest of the class, including the Koin injection and `loadPresenter`'s public signature, stays put, and the sibling screens follow the same pattern. `shopFilter` is passed as `null` because this page shows every shop. The select and open callbacks are dropped from the content call, since the composable now takes only `list`.

One edge I need to watch: `loadPresenter` still receives `callback`, but the new presenter has no parameter for it. After this change it goes unused, and navigation probably runs through `presenterFactory.navigator` instead. I should check whether any caller still depends on export behaviour through that listener, and update the KDoc so it describes the host passed as `callback`. The unchecked cast to `ArrayList` also stays and still throws `ClassCastException` for any other `List`. I'll keep the comment accurate and flag that cast as something to revisit. Other parts still need attention too: the Koin module must provide the shared factory with `getDealerInfoUseCase`, `navigator`, `main` and `stockTracker`, and the host screens still need a look.

A test should confirm three things. The presenter is built with `contractId` equal to the profile id as a string. The view is the screen itself. A `Loaded` state whose `shops` is an `ArrayList` renders the shop list without a cast failure.